Logging setup in the Android activities still points at the old util logger and the Android log backend. The shared logging classes now live in a common package behind a provider. The launch screen should also reliably notice when an existing session came from the same launch URL, so it reopens that browser instead of replacing the session.

LaunchActivity's static block still sets the backend on the util LoggerFactory before creating its logger. The new common LoggerFactory is initialised with a LoggerProvider instead. I will import Logger and LoggerFactory from common and call LoggerFactory.initialize with LoggerCache.getInstance(). I keep that block above the log field, because static initializers run in order. The new factory does return a deferring logger if asked too early, but that logger drops messages until a provider exists. WelcomeActivity, SimpleMessageActivity, FatalErrorActivity and ClipboardContentProvider need the same swap, and other files may still import the old util classes, which needs a look.

The reuse check compares launchUrl.getPolicyBaseUrl() with session.getSessionCreationKey(). Going by the name, that is probably not the policy base URL, so a relaunch from the same URL may not match. Comparing with getPolicyBaseUrlValue() puts like with like. If that value can be null, the equals call still holds, because it is made on the launch URL's side. A test should launch twice with the same URL and expect restoreSession, then launch with a different policy URL and expect the other path.